Two assertions in CardPayJobTest check the wrong thing or repeat code. The repeat-payment check hand-rolls the SMS code request instead of reusing the shared test flow. The empty-card-number check asserts that no activity starts, when the real concern is that no card payment task is launched. Both should state their intent directly.

In the repeat-payment scenario, the test clicks the code input's actionButton and then waits until the sessionToken field is no longer empty. That repeats what the other SMS steps in this suite probably do through a shared smsCode helper. I want to call smsCode with CertificationActivity.getCodeInput(again) and MOBILE so this path runs the same request-and-fill flow as the rest. I still need to check that helper's signature and that it waits for the session token the same way the inline code does.

For the empty card number, the test asserts that getNextStartedActivity is null after the alert. That only proves no new screen opened. A background payment could still have started without opening one. Asserting that the cardTask field on CardActivity stays null pins down what matters: validation stops the payment before any task is created. I should confirm cardTask is the field the activity sets when it starts paying.